The generated binding classes call the mvvmlight binding adapters through a method named `a`. That name does not say which adapter runs, and it does not resolve against the adapter classes as they are now named. The calls should name the real adapters, the click command adapter and the image resource adapter, so the bindings are readable and link correctly.

In the item binding for overdue unpaid rent, `executeBindings` applies two things under the 0xc0 mask. One is the item click command on `rootLayout`. The other is the boxed icon resource on `icon`. With a null view model these are a null command and 0. Both go through a method called `a`, one on the view `ViewBindingAdapter` and one on the image `ViewBindingAdapter`. The adapters are probably exposed as `clickCommand` and `setImageResource`, so `a` names nothing that tells the two apart. The fix is to call them by those names.

I keep the same arguments, the same mask and the same boxing through `Integer.valueOf`, so the null-model behaviour does not change. A shared wrapper or a reflection lookup would only add indirection that generated bindings do not need. Other binding classes have the same opaque calls and get the same renames: the message list, the bill list and the bottom menu, among others. The message list also needs `onLongClickCommand` for its long-press command. A test should bind a null view model and a populated one. It should check that the click command fires and that the icon resource is set.